The Help screen stays empty unless a dictionary entry happens to be selected. When nothing is selected, opening Help shows whatever the form held before, which on the first open is nothing at all. The About screen behaves the same way. Help and About text has nothing to do with the current selection. Both should always show their full content, centred and translated, every time they are opened, whether or not an entry is selected.

Right now HelpForm.show() asks app.getSelectedItem() for a LabelItem. It clears and rebuilds the form only when that item is not null. The rebuild appends five centred StringItems built from Config.translate of "help-decription1" through "help-decription5". After that it calls app.getDisplay().setCurrent(this) no matter what. So with no selection the user sees stale content. On a first visit with no selection the form is empty. The selected item is never used inside the block. The condition looks like it was copied from a form that really does depend on the selection.

I'm dropping the condition, not adding a fallback path for the null case. The content never depended on the item, so keeping the check would only keep the bug alive. show() will always call deleteAll() and then append the same five items. Clearing first means repeated opens don't stack duplicate items. With the lookup gone, the LabelItem import has no users and goes too. AboutForm.show() has the same guard and needs the same fix. While I'm in there, its splash image can load straight through Image.createImage on the resource path, still wrapped in the IOException catch so that a missing image only leaves the picture out.

A test should open Help with no selected item and check that the form has exactly five items, in order. It should then call show() a second time and check the count is still five, to prove nothing is appended twice. An equivalent test for About should pass whether or not the splash image loads. Other callers of getSelectedItem are probably fine, but they still need a look.